Our Robolectric UI tests build the compose rule with a standard test dispatcher so the app's effects stay on the main thread, where Toasts work. The catch is that the app's effects only run as the test clock advances. Anything that waits on effects, such as scrolling by semantics, is awkward, and the new account and seller tests need to wait on network results and then toasts. We want the tests to run on the rule's default dispatcher and still be able to show and assert Toasts after a network call, the way they appear on a device.

Right now the base test class creates its rule with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())`, which needs an `@OptIn(ExperimentalTestApi::class)`. The comment explains why: with the default unconfined dispatcher the app's coroutines carry on on OkHttp's threads after a network call, and a Toast created there finds no Looper. A second comment, on the tall `w411dp-h3000dp` qualifier, notes that scrolling by semantics waits on effects that the standard dispatcher only runs as the clock advances. So the dispatcher choice avoids one failure but makes the effect-driven waits in tests hard to drive.

The real conflict is only the Toast's Looper lookup. I would rather leave the dispatcher at its default and make Toast tolerant of a thread with no Looper. Changing app code to hop to the main dispatcher before toasting is another route. But this is a test-environment quirk, and the comment says that on a device these coroutines continue on the main thread anyway. So the change belongs in the tests. The route I'll take is a Robolectric shadow that extends `ShadowToast` and implements the `getLooper(Looper?)` hook. It returns the Looper it was given if there is one, else the current thread's Looper, else the main Looper. I register it in the class-level `@Config` through `shadows = [...]`, next to the existing qualifiers. Because it subclasses `ShadowToast`, the shown-toast bookkeeping that the tests' toast waits probably rely on should keep working, though I need to check that.

With that in place I drop the `StandardTestDispatcher` argument, the opt-in, and the two now-unused imports, `ExperimentalTestApi` and `StandardTestDispatcher`. I add imports for `Looper`, `Toast`, `Implementation` and `Implements`. I keep the tall screen qualifier, trimming its comment to just say lists and sheets show whole. I'm not yet sure scrolling is reliable enough to drop it.

The edge case is a toast raised from a background thread, with the main Looper as the fallback. The sign-up/sign-in, logout, seller-pending and listing-publish tests all wait for toast text right after a network call, so they should pin this down. The UI tests that check stub state after `rule.waitUntil` should show whether the effects still run without advancing a clock.